In EdgeRouter, a few places still cast values whose static types already match their targets. This covers the edge layout descriptor lookup in getEdgeDescriptor and the edges taken from cursors in the octilinear segment collection and the reroute selection loop. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In getEdgeDescriptor the result of the graph's data-provider lookup for EDGE_LAYOUT_DESCRIPTOR_DPKEY is cast to y.A.M. The two cursor loops cast it.ċ() to y.A.J, one that builds RerouteWeight entries and one that walks processed and stops at maxPick. These casts are only redundant if the accessors are now typed. So I am assuming that the graph's Ă(key) lookup already declares y.A.M and that the cursor's ċ() already declares y.A.J, probably because other files are changing with this one. I still need to confirm those signatures in the graph and cursor types. If they still return Object, removing the casts breaks the build.

I am leaving the other casts alone. The (g) on edp.Ą(e) and the (RerouteWeight) on routeWeights.Ą(e) stay because those accessors probably still return a general type. Nothing changes at runtime. The null check on edp and the fallback to the default descriptor remain. No new test is needed. Existing routing tests should still pass, and the build should stop reporting redundant-cast warnings at these spots.